When a flower category is chosen in the release screen, either the first flower category or Big_flower, the flowerpot selection area stays hidden. Users therefore cannot pick a flowerpot size for flower listings. The flowerpot options should appear for both flower categories and stay hidden for every other category.

In CategoryRunnable, the `when` on the selected category id has two flower branches, one before `R.id.Big_flower` and `R.id.Big_flower` itself. Each may preset `flowerpotRadioGroup` to `flowerpot_big_btn`, and then each sets `releaseFlowerpotContainer.isVisible = false` before clearing `initVisible`. The comment there even says the container is hidden on every branch. So the code prepares a radio selection inside a container the user can never see. That is the bug: both flower branches should make the container visible.

The smallest fix is to set `isVisible = true` in both flower branches and to correct the comment so it says the container shows for flower categories and hides otherwise. The `else` branch probably still needs a look to confirm it hides the container. If it does not, switching from a flower category to another category would leave the container stuck visible. A test should select each flower category and check that the container is visible. It should then select a non-flower category and check that the container is hidden again.